The calculator's instrumented tests cover only the 82-character input limit and trailing-sign behaviour. Core keypad behaviour is untested: digits appending in order, dot placement, C clearing both views, and = evaluating strictly left to right. Regressions in these everyday interactions could ship unnoticed, so tests should pin them down.

MainActivityTest launches the app and drives it through press(), then checks the input and history views. Today it only checks that input stops at 82 characters and what happens around a trailing sign before =. Nothing covers the basic keypad rules. I want tests for four of them. Digits, including "00", append in order. A dot is accepted once per number, never as the first character and never right after an operator, so ". 1 . . 5 + . 2 ." should leave "1.5+2.". C empties both history and input and resets the dot state, so a dot is allowed again on the next number. = evaluates left to right rather than by precedence, so 2+3×4 gives 20. It then clears input, a second = leaves history unchanged, and the dot flag resets after = too.

Pure evaluation details belong in CalculatorTest instead, which calls toList and toResult directly: dropping a trailing sign, numbers ending in a dot, and division by zero giving infinity. Keeping them there avoids launching the UI for plain arithmetic.